The feed player picks its stream by trying the MP4 video URL first and then falling back to the M3U8 URL. The model now provides a single `feedURL` that says which stream the feed should play. Both normal playback and ad-wrapped playback should use it, so feed videos play the intended source.

Right now `preparePlayer` decides the source in the adapter. It takes `videoURL` if it is non-empty, otherwise `videoM3U8URL`, and returns early when neither is present. The ad path does something similar: it uses `videoURL` as content and falls back to the ad `url`. That keeps the choice of stream in two places, and it need not match what the model says the feed should play. I'll read `feedURL` in both places. In `preparePlayer`, an empty or missing `feedURL` becomes null, so the existing early return still skips building a player. In the ad path, the fallback to `url` stays as it is. I'm not keeping a local MP4/M3U8 fallback, because that would duplicate the model's own decision. I still need to check that `feedURL` is populated for every item type in the feed.

Tests that compare the current media item's URI against `videoURL` need to compare against `feedURL` instead. That covers the feed fragment test and the embed carousel test. Once more videos actually play, analytics gain events from the players. Assertions that expect an exact list of host events should instead count only the event they care about.